Resolving a name inside a nested block ignores the block's own block-scoped declarations. In code like `function h() { var x = 's'; { let x = true; x; } return x; }`, the `x` inside the inner block should resolve to the `let x = true` and show a boolean type hint. The `x` after the block should still resolve to the function's `var x`. Today the inner reference goes to the wrong declaration, so navigation and type info are wrong for modern code that uses let, const or class inside if bodies, loops and bare blocks. Block scoping should be respected when resolving.

The resolve walk in JSReferenceExpressionImpl goes from the context up through `getContext()` to the file or to `stopAt`. It calls `processDeclarations` on every scope and passes the child it came from as `lastParent`. Class members are skipped when `skipClassMembers` is set. Every scope is treated the same way, so a block statement answers with whatever its own `processDeclarations` yields. The behaviour suggests that the let, const and class declarations of a nested block never reach the processor. Function-level hoisting probably gathers the `var`s from nested blocks but deliberately leaves out the block-scoped kinds. So nothing offers the inner `let x` at the point where the walk passes its block, and the name falls through to the outer `var x`.

I want a block that is not a function's body to offer its own declarations while the walk passes through it. For that case I call the existing `JSResolveUtil.processDeclarationsInScope` with the same processor, state, `lastParent` and place, instead of the block's `processDeclarations`. I keep the change at the walk rather than overriding `JSBlockStatement.processDeclarations`, because other callers probably rely on the current behaviour and I don't want to change hoisting semantics everywhere. I exclude blocks whose parent is a `JSFunction`. The function's own processing presumably already covers its body, and handling the body a second time could report declarations twice or bypass the function's handling. I should still check how the function treats top-level lets in its body. `lastParent` still matters here, since the block must report relative to the child the walk came from. I'll also document the new step in the method's comment.

The wanted type hint also depends on type evaluation. A related fix keeps a shorthand destructuring property from being treated as a qualified-name container, because it names the very variable it holds. A test should pin down three things: the inner `x` resolves to `let x = true` with hint "boolean`, the `x` after the block resolves to `var x = 's'`, and plain var, parameter and unknown-name resolution stay as before.